Transformations that target V5 summary and detail filter nodes, ValidateV5Nodes among them, declare their node types as the bare numbers 101011 and 101008. These magic numbers are hard to read, easy to mistype, and fall silently out of step if the type codes change. They should use the named V5 node type constants.

ValidateV5Nodes runs in pass 0 and registers interest only in node type 101011 through mTypes. Many other transformations do the same, and some of them also use 101008, both in their mTypes arrays and in type checks or createNode calls. Nothing in the source says these are the summary-filter and detail-filter codes, so a reader has to know that already. A typo would make a transformation quietly never fire. I'll replace each literal with V5NodeTypeEnum.SUMMARYFILTER or V5NodeTypeEnum.DETAILFILTER and add the import. The RQP side already works this way with RQPNodeTypeEnum, so this matches existing practice and needs no new lookup mechanism.

It only works if the constants are compile-time ints with the same values, 101011 and 101008. I still need to confirm that in V5NodeTypeEnum. Other transformations and factory calls that use these codes have to change the same way. Behaviour should not change, so the tests to rerun are the existing ones that check which transformations run on summary-filter nodes.